The video metadata coroutine depends on an unclear helper in a shaded protobuf package, both to check the incoming result and to handle errors when the metadata retriever is released. That ties video preview code to an unrelated library and makes the code hard to read. It should use the standard Kotlin result handling, with its function interface typed. Its behaviour must stay the same: on failure it returns all zeros, and a failed release does not affect the result.

Right now `invokeSuspend`, after copying `uri` and `context` into locals, passes the incoming object to `com.google.crypto.tink.shaded.protobuf.o0_2.H`. Its job is plainly the usual "rethrow if this is a failure" check at the start of a suspend lambda. Both catch blocks around `mediaMetadataRetriever.release()` pass the throwable to `o0_2.o`, which only wraps it and drops it. I'm replacing these with `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure`. These state the intent directly and cut the odd dependency. I'm not rewriting this as idiomatic `runCatching` code, because the aim is for the code to do exactly what it does now. I'm also typing the raw `Function2` as `Function2<Object, Object, Object>` so it matches the erased signature. The sibling suspend lambdas, such as `ContextCoroutine`, `ApplyMuteVolumeSuspend` and `ClampSelectionSuspend`, get the same treatment, so the codebase stays consistent.

The edge cases to keep are these. When `release()` throws in the normal path, the result must not change. When `release()` throws while another throwable is already propagating, the original `th2` must still be rethrown. The comment near the release still refers to "o", so it probably needs rewording to match. A test should check three things. A failure result passed to `invokeSuspend` must throw. An unreadable URI must give zeroed metadata. A retriever whose release throws must not change the returned metadata.